The liked-tracks filter in TraceAndCallbackDispatcher treats its target as an ArtistNavigation when comparing track types. The target is really a rating, so the filter casts to the wrong type. It should keep the liked tracks whose type matches the rating's type.

Right now the filter casts every element of the incoming list to LikedTrack and keeps those whose type equals `(target as ArtistNavigation).type`. This dispatcher is handed a Rating as its target for this kind, so that cast fails at runtime. A Rating target can never reach the comparison. The fix is to read the type from `target as Rating` and import Rating from the station model package. I keep the per-element LikedTrack cast, the original order and the empty-in, empty-out behaviour, because the comment states them.

I am not adding a defensive `is` check. A wrong target type should still fail loudly and not quietly return nothing. Other kinds of this dispatcher may still expect ArtistNavigation, and those need a look. A test should pin down three things: with a Rating target, only tracks of matching type remain and keep their order; an empty list returns empty; and no ClassCastException is thrown.